Populating the map-based custom catalog walks the catalog's id-and-signature entries, writing each into the signature-to-id map and the position-to-id index. It then does extra work: it builds a separate list of every signature/id pair, converts that to a map, and writes it all into the signature map a second time. The final contents match what the loop already produced, so this only costs memory and time on large catalogs. Population should store each entry once, with the same behaviour as now.

Right now populate iterates rawCustomCatalog.getIdWithRawSignatures(). For each entry it computes a position. That is the signature's existing index in rawSignaturesToId's key set if the signature is present, otherwise the map's size. It then puts signature→id into the map and position→id into indexToId, and also appends a Pair to a pre-sized ArrayList. After the loop, MapsKt.toMap turns those pairs into a map and putAll applies it to rawSignaturesToId. Every key in that map has already been written in the loop, and for a repeated signature its last id is already the one stored. So the second write changes nothing, and neither does key order, because the map is a LinkedHashMap and putAll on keys it already holds keeps their insertion order.

I'll drop the pair list, the toMap/putAll step and the imports they alone need: ArrayList, Collection, Pair and MapsKt. The loop's direct map.put then becomes the only write. The comment beside it will take over the note from the trailing comment, that a repeated signature takes the later id. I'll keep the index counter and the throwIndexOverflow branch as they are.

Tests should pin down three things. Distinct signatures get consecutive positions in indexToId, starting from the map's size at the time of the call. A repeated signature keeps its first slot, and the later id shows up in both the map and indexToId at that slot. A second populate call continues after the first. Lookups should return the same results as before the cleanup.